The "sysOID not found" error codes for the device-info and device-status-info operations are built from the counter-info base code, so they fall in the wrong range. Callers can then misread them as counter-info errors. Each code should sit in its own operation's range.

Right now GETDEVICEINFO_03_SYSOID_NOT_FOUND is defined as GETDEVICECOUNTERINFO_BASECODE + 14, and GETDEVICESTATUSINFO_03_SYSOID_NOT_FOUND as GETDEVICECOUNTERINFO_BASECODE + 15. Both probably came from copying a neighbouring block without updating the base. As a result, anything that groups errors by base range puts these codes under counter info. They may also clash with real counter-info codes at those offsets, which I still need to check.

The fix is to rebase each constant on its own group. The status code becomes GETDEVICESTATUSINFO_BASECODE + 15. For the device-info code I also move the offset from 14 to 15, so both "03 sysOID not found" codes share the same offset within their groups. Before settling on that, I need to confirm that +15 is not already used by another GETDEVICEINFO constant. I could keep +14, but a matching offset makes the codes easier to reason about.

Since these are numeric codes, any client or log parser that hard-codes the old values needs a look. A test should assert that each constant lies within its base range and that all codes in the class are unique.